Java code in the app struggles to use the shared Kotlin helpers for posting work to the main thread, showing snackbars and toasts, setting activity flags, checking installed packages and running services, starting calls and SMS, opening Google Maps and copying to the clipboard. From Java these helpers look like static calls that take the receiver as the first argument. Every defaulted parameter has to be passed, and lambdas must return Unit.INSTANCE. Each helper should be callable from Java with only the arguments that matter, under a clear name. Kotlin callers should keep working unchanged.

Every helper named above is a Kotlin extension: on a lambda (post, postDelayed), on FragmentActivity (snack, setActivityFlags, makeCall, makeSMS, openGoogleMap) or on Context (toast, isPackageInstalled, isServiceRunning, copyToClipBoard). Kotlin call sites read well. A Java caller, though, gets a static method whose first argument is the receiver. Defaulted parameters such as snack's view, copyToClipBoard's label and postDelayed's delay must all be spelled out, because none of these carry @JvmOverloads. Calling the lambda extensions from Java also means building a Function0 by hand.

I want a plain top-level function next to each extension that takes the receiver as an ordinary parameter and delegates to it. I could add @JvmOverloads to the extensions instead, but that only fixes the defaults. The JVM names would still be the bare extension names, and the call order would still be awkward. A parallel function also has to avoid clashing with its extension. Context.toast(String?) and toast(Context, String?) compile to the same JVM signature, so each wrapper other than post and postDelayed gets its own @JvmName: toastIn, snackIn, makeCallFrom, isPackageInstalledIn and so on. That matches the naming the new soft POS helpers already use (isNfcAvailableIn, routeToInstallAppFromStoreIn). The two toast wrappers can share toastIn because one takes String and the other Integer. Some wrappers deliberately drop options: snack loses the view, and copyToClipBoard keeps the default label.

post and the two postDelayed overloads get no @JvmName. One postDelayed takes the delay first with a default, and the other takes the block first, so both argument orders work. I still need to check how the existing lambda extensions are named on the JVM. If post on () -> Unit compiles to post(Function0) with no explicit name, the new post(block) collides with it. The same goes for postDelayed(block, delay) and the extension's (Function0, long) form. In that case these wrappers need names too.

There are a few edge cases. A literal null passed to toast matches both the String? and the Int? overload. That is ambiguous in Kotlin and, through toastIn, in Java as well. Callers must pass a typed value. In openGoogleMap the parameter is called context but typed FragmentActivity, which Java callers have to respect. isServiceRunning stays generic over Class<T>, which Java handles fine. Kotlin callers now see a receiver form and a free-function form side by side. Resolution prefers the one matching the call shape, so existing receiver calls should be unaffected.

A test should call each wrapper and check that it behaves exactly like the extension. snackIn and toastIn should ignore null or empty messages. The String and resource-id toasts should both reach the right overload. isPackageInstalledIn and isServiceRunningIn should agree with the receiver forms. postDelayed with no delay should use the 1500 default. Compiling a small Java caller against the snackIn, toastIn and makeCallFrom names would confirm the JVM surface.